The splash screen's routing code reuses the name `home` for every Intent it builds, whether the target is the route-setup screen for a superuser, the regular route-setup screen, the dashboard, or the login screen. Someone scanning the nested branches cannot tell from a variable what each one launches without reading the class argument. I want the Intent variables in the splash routing named for what they open: route setup, dashboard, or login. Behaviour must not change. The same targets, flags, transitions and finish calls stay exactly as they are. This matters because similar splash screens for other cities are being cleaned up the same way.

Right now the splash logic branches on the stored `TYPE` preference. When it equals "SUPERUSER", it checks `isRouteSet`, case-insensitively against "No", and sends the user to `GE_SetRouteSuperUser` or to `GE_Dashboard`. The other logged-in branch does the same check and picks `GE_SetRoute` or `GE_Dashboard`. The outer else opens `GE_Login`. Every one of these locals is called `home`. That compiles because each sits in its own block, but the name is wrong for three of the five cases. The screen actually called home is the dashboard, and even there the word is vague.

I'm going with names that describe the destination's role: `routeIntent`, `dashboardIntent` and `loginIntent`. The class names themselves would make longer, branch-specific names, such as one for the superuser route screen. But the superuser and regular route branches do the same job, and the role name reads the same in both. The city-select screen uses a matching `splashIntent` for its six redirects, and the Junagadh splash uses these same three names, so the sibling classes stay consistent. It's a pure local rename, so no field, flag or other class depends on these identifiers. Reusing `routeIntent` in both the superuser and regular branches is fine, because each declaration is scoped to its own if-block.

The thing to keep intact is the odd part of the existing behaviour. The login path is the only one that doesn't add `FLAG_ACTIVITY_CLEAR_TOP`, and a comment says so. I'm leaving that asymmetry and its comment alone. The comment about CLEAR_TOP closing screens above the target also stays where it is. The `overridePendingTransition` calls with `slide_in_left`/`slide_out_right` and the `finish()` calls stay untouched. I need to make sure every `addFlags` and `startActivity` call inside a block refers to the renamed variable. Otherwise the build breaks, or a stale reference picks up a different variable.

A test for this should pin down that routing is unchanged. With `TYPE` set to SUPERUSER and `isRouteSet` set to "no" in any case, the started activity should be the superuser route screen with CLEAR_TOP. With any other `isRouteSet` value, including a missing one read as "", it should be the dashboard. The non-superuser branch should split the same way, and the login case should start `GE_Login` without CLEAR_TOP.